Several Robolectric tests (explore, debug screen, contact scans, home feed refresh, discovery refresh, and probably others) each spell out the same setup and teardown by hand. Each one starts the Firebase init provider, casts the application's component to the app graph, and saves a server-issued token as the session token. After each test they sleep and idle the main looper in a loop. Every copy can drift from the others, and every new test must paste it again. I want these steps shared in one place and used the same way by every test, with no change in what the tests check.

Right now the start of each test calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.cilabs.conf.ces.firebaseinitprovider". That is needed because Robolectric starts no manifest providers, while on a device Firebase comes up through this provider. The test then casts RuntimeEnvironment.getApplication() to CilabsApplication, takes its applicationComponent as AppGraph, and saves server.issueToken("att-ana") through graph.rest.authToken. Teardown runs repeat(10) { Thread.sleep(50); ShadowLooper.idleMainLooper() } so that io threads can post closes and download endings and the main looper runs them before server.stop(). ExploreTest also disposes the missing-attendance observer before this drain.

I'll put three small top-level helpers in the existing `testing` package next to awaitMainLooper. startAppGraph() starts the provider and returns the graph. An AppGraph.signIn(server, attendanceId) extension saves the issued token. drainMainLooper() keeps the same ten rounds of 50 ms. Starting and signing in stay separate because some tests may want the graph without a session. Taking the attendance id as a parameter keeps tests free to sign in as someone other than att-ana. DebugScreenTest keeps its private signIn() wrapper, which now just calls the two helpers. I won't fold waits such as the remote-config polling loops into these helpers, since they differ per test in what they wait on and for how long.

After the switch, each test file drops imports it no longer uses. In ExploreTest that is FirebaseInitProvider. Where Robolectric, RuntimeEnvironment, CilabsApplication or ShadowLooper are still used elsewhere in a file, the imports stay, so I need to check each file. No new test is needed. The existing tests passing unchanged is the proof that setup and the drain behave as before.